The home screen's status lookup table still refers to the playback status type in app.iptv2, but the home screen now works with section status instead. The table should be built from and sized by the section status type so the home screen compiles and maps statuses correctly.

`PlaybackStateMapping` has a static block that builds an int array sized to `PlaybackStatus.values()` and stores it in `$SwitchMap$app$iptv2$PlaybackStatus`. Each `try` block touches `PlaybackStatus.IDLE` and writes a fixed case number: index 3 gets 1, index 2 gets 2 and index 4 gets 3. The home code now needs the same table keyed by `SectionStatus`. So I am switching the array sizing and the three constant references to `SectionStatus`, and leaving the indices and case numbers as they are. I am also keeping the class and field names, because callers probably read that field by its current name. Renaming it would mean touching every switch site.

The main edge case is size. Writing index 4 needs at least five constants. Only `NoSuchFieldError` is caught, so if `SectionStatus` has fewer constants, class init throws an out-of-bounds error. I need to check its constant count. The header comments still mention `PlaybackStatus` and probably need updating too. A test should load the class and confirm the array length matches `SectionStatus.values().length`, with 1, 2 and 3 at indices 3, 2 and 4.